The read-history screen queries and deletes through Realm calls with single-letter names such as a, b and g, and it sizes the bottom margin with a dp2px helper. Nobody reading the code can tell what these calls do. Loading should clearly sort by read time, newest first, and keep one row per comic. Deleting should clearly remove each comic's history and read position. The screen's behaviour should stay exactly as it is, but a maintainer should be able to read and change the code safely.

loadReadHistories builds a ReadHistory query and chains a with "readTime" and Sort.DESCENDING, then b with "comicId", then g. From the arguments and the way the results are used, these are probably sort, distinct and findAll. In the delete loop, a with a field and a value is probably equalTo. realm.a taking a transaction object is probably executeTransaction. This file uses a on a query for both sorting and field equality, and the other call sites I am moving to the same names use d for equality, so I can't tell what a call does from its letter. I rely on the arguments instead. I rewrite each call to the public Realm name that fits its arguments, so it reads the same as the neighbouring classes I am changing to those names. I don't add any wrapper, because the standard Realm API is already clear.

The call order matters. I keep sort before distinct, so the de-duplicated list still runs by readTime, newest first, and shows each comicId once. The flag list still gets cleared and refilled to the new size. For the margin, the project now has a DensityUtils.dpToPx(Context, float) that rounds dp times density plus 0.5. I switch to that and keep 48f. I still need to check that no other caller uses dp2px. A test should check three things: the ordering and uniqueness per comic after loading, that deleting removes both the ReadHistory and ComicReadPosition rows for the chosen ids, and that the margin comes out at 96px at density 2.0.